The data reports screen's line chart has wrong x-axis date labels. It should cover the last seven days, with six days ago at the far left and today at the far right (index 6, shown as MM/dd). Users need to read the dates correctly to tell which day each point belongs to.

The chart is probably added as the first child of the chart_ll container on the reports screen. Its x-axis value formatter turns point indices into date labels. The other files will show how the labels are built now. My guess is that they are in the wrong order, or offset so the last index is not today. The fix belongs in the formatter: compute each label from the current date minus (6 − index) days, so index 6 maps to today. That keeps the labels matched to the data order without reordering the data itself.

In the test, I'll reach the LineChart through chart_ll's first child. I'll ask the x-axis formatter for the label at value 6 and compare it to LocalDate.now() formatted as MM/dd. If needed I could also check that index 0 is six days ago. There is a small edge case if the test crosses midnight. Building the expected value with the same pattern keeps the test independent of locale.